In the wallpaper list, a recycled row that now shows a deleted wallpaper ("已删除的壁纸") still shows state left over from the entry it showed before. If that earlier row was playing, the play button stays hidden and the loading/playing mark stays visible. A deleted-entry row should look like a freshly created one: play button visible and no playing mark.

In WallpaperAdapter2's bind code there are two places that handle a deleted wallpaper. Both set the title to the deleted label, reset the typefaces, clear the Glide cover and blank the size and status text. That covers most of what a reused holder carries over, but not the play button's visibility or the loadingView. Any earlier bind that hid playButton or showed loadingView for a playing item leaves that state on the recycled holder. The deleted row then looks as if it were playing, or has no play control at all.

The fix is to reset both in each of the two deleted branches, next to the existing resets: make playButton VISIBLE, as a new row has it, and call hide() on loadingView. I keep it inside the deleted branches and do not move it to the top of onBindViewHolder, because the normal paths probably set these themselves based on play state. A blanket reset there could fight with that logic and needs a look first. Both branches need the same edit, and I update the comment to say so. A test should bind a holder as a playing entry, rebind it to a deleted one, and check that the play button is visible and the loading view is hidden.